The overlay class in io.flutter.plugin.platform is named `s_2`, and its visibility setter is named `e`. The dispatch code and the deferred-runnables test have to use these opaque names, which makes them hard to read and maintain. The wanted outcome is a descriptive class name and method name, with unchanged behavior.

Today, `DispatchRunnable` handles case 11 by casting its target to `s_2` and calling `e(false)`. The test builds an `s_2`, runs dispatch code 11, and asserts that `overlay.visible` is false. Neither name says what the class or the call does. I am renaming the class to `PlatformOverlayView` and the method to `setVisible`. I chose a plain rename over wrapping the old names in an adapter, because an adapter would keep the unclear names alive and add a layer for no benefit.

The rename has to reach every reference. That means the class declaration, the import and cast in `DispatchRunnable`, and the import and construction in this test. Other users of `s_2` or `e` probably exist and still need a search. The test should keep pinning the behavior: after dispatch code 11 runs, the overlay's `visible` field is false. It should also keep the existing font-prefetch check for code 13.